DialogHelper has single-letter entry points such as a, b, l and t alongside its descriptive methods, and callers like PersonalInfoChangeCallback use them. Nobody can tell which dialog will appear from the call site. Callers should use the descriptive names, and the cryptic aliases should be removed.

In PersonalInfoChangeCallback, the success path calls DialogHelper.b and the failure path calls DialogHelper.l. Both paths first call fragment.hideLoading(). The helper defines l as a plain pass-through to showMessage with the same context, owner, message and listener, so switching to showMessage changes nothing at runtime. For b I expect it forwards to showSuccessDialog with the same parameter order. That still needs a look before I swap it, because t's five-argument form carries an extra icon. I'm renaming call sites rather than keeping the aliases as deprecated wrappers because the goal is to delete them, and leftover wrappers would invite new use.

Every other caller of a, b, i, k, l, n and t has to move in the same change, or deleting the aliases breaks the build. A test should pin down the existing behaviour on both paths. Loading is hidden before any dialog, success shows the submitted-successfully message, and failure shows throwable.message without navigating, so the form keeps its entered values.